The date picker used during registration builds its MM/dd/yyyy text with variables named in a way that hides what they hold. That makes the padding logic harder to read and maintain. Give them descriptive names while keeping the displayed date exactly the same.

In onDateSet, the zero-based month is incremented and then turned into strings held in month1 and day1. Each gets a leading zero when the value is below 10, and the results are joined with slashes and the year into editText. The names month1 and day1 read like a second month or day value, not the text form of the same one. I'll rename them to monText and dayText. A plain rename is enough: the conversion, the `< 10` checks and the concatenation order stay exactly as they are, so the MM/dd/yyyy output doesn't change. I'm also renaming the terse dd dialog variable in DatePickerEdit to dialog, in the same spirit.

A test should pin down the padding behaviour. Month index 0 with day 5 should give "01/05/" followed by the year. Month index 11 with day 31 should give "12/31/" and the year. Month index 8 with day 10 should check both sides of the `< 10` boundary.